The local variable names in ContextRequester.sendRequest are unclear: the builder for the ClientRequest is called ffBuilder, the builder for the RequestEntry is called dfBuilder, and the connection's client is cast into a variable called gms. None of these says what the variable holds, so the method is hard to read and review. The names should describe their roles, and the method's behaviour must not change in any way. This matches the naming cleanup being done across related classes.

sendRequest builds a ClientRequest through a ProtoBuilder. It calls ensureMutable before each setter: setPackageName takes the context's package name and setCode takes 2. It then builds a RequestEntry through a second ProtoBuilder, sets its value to htmlName and calls enable. The built entry is attached with setEntry, and the finished request goes into a new RequestConnection. Inside a block synchronized on connection.lock, if the connection has not started, the method marks it started, casts connection.client to ConnectionClient and calls connect. The logic is fine. The problem is that ffBuilder, dfBuilder and gms are short names whose meaning is unclear, so a reader has to trace each cast to learn what each variable stands for.

I'm renaming them to requestBuilder, entryBuilder and client, which match the ClientRequest, RequestEntry and ConnectionClient types they work with. I'm not restructuring anything else. The method looks like it could lean on typed builders or fold the repeated ensureMutable calls together, but that would change the call pattern, and this work is meant to be a pure rename. Every call, cast, argument and its order stays exactly as it is, including the lock and the started check.

These are local variables, so nothing outside the method depends on their names and no other code needs to change. The other parameter renames in related classes follow the same naming cleanup and are independent of this one. Because behaviour is identical, no new test is needed beyond compiling the code. An existing test would still be worth running: it should check that the request carries the package name, code 2 and an enabled entry with the given value, and that connect fires only once.